The hot-copy contract has its roles backwards. The fragment-facing interface is named Presenter, and the presenter implements one called View2. This makes NormalSonFragment and RecommendFragment confusing to read and maintain. The names should match the MVP roles they actually play, with no change in behaviour.

In HotTxtContract, the interface that extends MvpView and declares requestListCallback is called Presenter. The interface that extends MvpPresenter and declares loadPage is called View2. So NormalSonFragment and RecommendFragment declare themselves as "Presenter" and pass that as the view type parameter to their Hilt base. Meanwhile HotTxtSonPresenter implements "View2" and is parameterised on "Presenter". The code works, but anyone reading it is misled about who calls whom.

I'll rename the view-side interface to View and the presenter-side one to Presenter, keeping their method sets unchanged. Adding a third, correctly named interface would leave the wrong names around, so I'm not doing that. The Hilt base generics, the implements clauses on both fragments, and HotTxtSonPresenter's MvpPresenter2 argument all have to move together. Any other references to View2 or the old Presenter probably still need a look. This is a rename only, so a compile plus one load and callback cycle should be enough to confirm behaviour is unchanged.